The server-configuration screen sometimes reports a sync failure, and logs the user out, even though the server did answer successfully. This happens when a failed poll arrives after a successful one. If the app goes to the background during setup, polling and the countdown stop for good, so the screen never finishes when the user returns. A success that arrives after the failure has been shown can also move the screen on, or a repeated success can run the success step twice. The screen should reach exactly one final outcome, success or failure, and not stall after being backgrounded.

Right now the screen polls the server every 5 seconds on `networkTimer` while `countDownTimer` runs. At timeout, if `isAPISuccess` is still false, it sets `counter = 6`, records `SGS_Sync_Failed` and calls `logoutOPUser`. Both error callbacks, the one for the request with extra parameters and the plain one, set `isAPISuccess = false`. Polls can overlap, so an error that lands after `proceedNextAsSGSSyncIsSuccess` has already set the flag to true puts it back to false, and the timeout then logs out a user whose sync worked. An error should only record the event. The flag starts false and only success should change it, so I remove those two writes.

The other direction needs guarding as well. `proceedNextAsSGSSyncIsSuccess` can be called more than once when several polls succeed, and it can also be called after the timeout has already failed and logged the user out. I add a private flag that is set in the timeout branch, and I return early from `proceedNextAsSGSSyncIsSuccess` if either outcome has already been reached. Whichever outcome comes first wins. The counter and UI update (`counter = 5`, `updateUIComponents(60)`) then run only once.

`onStop` cancels both timers. A cancelled `java.util.Timer` cannot be scheduled again, and nothing restarts them, so backgrounding the screen leaves it stuck. Restarting in `onStart` would mean rebuilding both timers and sharing the remaining time between them. The simpler choice is to keep them running while the screen is stopped and release them in `onDestroy`. I still need to check that `onDestroy` really cancels both timers, or else they would leak. Callbacks that arrive while the screen is stopped will touch the UI, which seems acceptable. Tests should show three things: a late error after success does not cause a logout, a success after the timeout failure is ignored, and polling carries on across stop and start.